The register-by-email binding still expects the fragment's old nested presenter type, while the screen's view state is meant to be a view model class. The binding, its setter and the checkbox listeners need to agree on that state type so the screen compiles and binds correctly.

The abstract RegisterEmailBinding declares a presenter field and an abstract setPresenter typed as RegisterEmailFragment.RegisterEmailPresenter. The fragment now keeps its screen state (termsChecked, newsChecked, email, loading, inputValid) in a nested RegisterEmailViewModel and calls binding.setPresenter with an instance of it. The old type no longer matches, so the binding has to point at the view model. The same kind of rename is under way for AuthorizationBinding, where the old Presenter becomes UiState.

I change only the type on the field and on the abstract setter. I keep the names presenter and setPresenter because the fragment calls binding.setPresenter, and the layout expressions and TermsCheckListener and NewsCheckListener all read binding.presenter, and renaming them too would spread the edit with nothing gained. Both listeners need their local variable retyped in the same way. Their null checks stay as they are. Any concrete binding implementation that overrides setPresenter probably needs the new signature as well, and I still need to check it. A test should confirm that ticking the terms checkbox updates termsChecked on the bound view model, and that inputValid then follows the email value.